Our hand-written continuation classes, including SuspendContinuationWithStrings, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, which ties them to an internal Kotlin runtime class. They should all share one common project-level continuation base instead. That way their behaviour and any future adjustments live in a single place.

Right now SuspendContinuationWithStrings extends ContinuationImpl, imports it, and its constructor takes a ContinuationImpl for the parent continuation, which it passes to super alongside storing owner, the CafSdkWrapperImpl. Many sibling continuation classes do the same: EmitSuspendImpl2, WorkflowContinuation, FlowCollectingContinuation, the various Emit/Collect continuations and others. I am moving every one of them onto the project's shared base, SuspendContinuation67, so each class stops depending directly on the internal Kotlin class. Writing a separate small wrapper per class would only duplicate the same thing.

In this class I change the superclass, drop the ContinuationImpl import, and retype the constructor parameter to SuspendContinuation67. The code fields and owner stay untouched. Call sites that construct SuspendContinuationWithStrings with a plain ContinuationImpl will probably stop compiling, so CafSdkWrapperImpl's createSignedToken path still needs a look. The other files in this set also need checking for the same narrowing. A test should confirm that createSignedToken still suspends and resumes with its token fields intact.